Version checks and other values across the SDK are written as bare numbers and strings, so readers must remember what "33" or "infoc_force" means. The goal is named, shareable values everywhere, making the code easier to read and maintain without changing behaviour.

In the reporter, the receiver for ACTION_TIMER is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without that flag otherwise. I am switching the literal to Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays exactly ">= 33" and the registration path does not change. The build already compiles against RECEIVER_NOT_EXPORTED, so the TIRAMISU constant should also be available. The other activities get the same kind of swap: FROYO, ICE_CREAM_SANDWICH, the density constants and Intent.ACTION_VIEW.

FORCE_DIR is private right now. Other code in the package probably needs the forced-report directory name, and I would rather it use this one definition than repeat the string. So I am widening FORCE_DIR to package-private and leaving ROWS_DIR private. The value stays "infoc_force". A test should check that receiver registration on API 33 and above, and below it, behaves as before, and that the directory name is unchanged.